On the AI assistant screen, nothing currently checks where a newly sent message appears in the conversation list. A message the user sends should show up as the last item, below everything already there, and the list should announce it as a single new item at that spot. It should not be placed at the top or cause a full list refresh. Without a test, a later change to the assistant's list handling could quietly break the order or the insert animation. I want a screen-level regression test that holds this behaviour in place.

The screens test class already starts `AIAssistantActivity` under Robolectric. It checks that the web view has `JSBridge` registered as "JSInterface", that the "/ei-serve-management-logic/vision/enter" request goes out, and that `UikitScreens.refreshWarnings` reports nothing. No test covers the message list itself. I'll add one that follows the same setup. It stores a `CurrentUserInfo` on the `AuthModel` preferences, calls `NimUIKit.init(app, null)`, builds and sets up the activity, and waits with `idle()`.

To drive a send without relying on the input views, I'll find the single `AIAssistantFragment` in the activity's fragment manager. Then I'll call `sendMessage("hi", 0, null)` on the `AIAssistantViewModel` from `ViewModelProvider(fragment)`. This only reaches the same instance the UI observes if the fragment scopes its ViewModel to itself, so I still need to confirm how the fragment obtains it. I also need to check what the `0` and `null` arguments mean in the signature. The adapter comes from the `visionMessageRecyclerView` RecyclerView. I'll register an `AdapterDataObserver` that records every `positionStart` passed to `onItemRangeInserted`.

After another `idle()`, the assertion is that the recorded starts equal exactly one entry, `adapter.itemCount - 1`. That single comparison pins three things. There must be one insertion event, not several. It must land at the end, not at position zero. And it must be a granular insert: a `notifyDataSetChanged` never reaches `onItemRangeInserted`, so it would leave the list empty and fail the test. Reading `itemCount` after the send also keeps the test correct whether or not the assistant has preloaded messages. The test needs imports for `ViewModelProvider`, `RecyclerView`, `AIAssistantFragment` and `AIAssistantViewModel`.